If the sign-in screen is closed while a sign-in request is still waiting, its "Please Wait" progress dialog stays attached to a window that no longer exists. That leaks the window, and a later failed login then tries to show an error dialog on a dead screen. Closing the screen during a sign-in should take the progress dialog with it, and a late refusal should show nothing.

Today the click listener creates the progress dialog as a local final, passes it into the User.loginUserWithParameters callback, and only dismisses it there. onDestroy just calls super, so nothing owns the dialog once the activity goes away. If the server answers after destruction, onFailure dismisses a dialog whose window is gone and calls showErrorDialog on a finished activity. I'll keep the local and also store it in the activity's mPg field, probably one that already exists given the name, though I still need to confirm that. onDestroy can then dismiss it if it is still showing. Tying this to the activity lifecycle is simpler than cancelling the request, which the User API may not support.

In onFailure, whether the dialog is still showing tells me whether the screen is still live. If onDestroy already closed it, I skip both the dismiss and the error dialog. I am leaving the success path alone. A test should start a sign-in that will fail, destroy the activity before the server answers, and check two things: the loading dialog is no longer showing, and after the refusal arrives the latest dialog is still the loading one, meaning no error dialog appeared.